The operator-name preference key is a raw string literal in the operator screen and repeated where the third screen's list rows read it back. A typo in either place would silently blank the name, so both sides should share a single definition.

Right now OperatorScreenActivity's item click handler stores the chosen operator's name with CustomSharedPreferences.setPreferences under the literal "mobile_recharge_sharepref_operator_name". ThirdScreenListViewAdapter reads that value back with a default of "" and shows it on every row. Nothing ties the two copies of the string together. If they drift apart, nothing fails loudly. The rows just show an empty operator name. I'm already moving the intent extras, the version_code preference and the database name into ConstantVariables, so this key belongs there too, alongside the existing constants.

I'll reference ConstantVariables.CUSTOM_SHAREDPREFERENCES_OPERATOR_NAME in both the writer and the reader, and import the class in each file. The constant should keep the exact same text as today's literal. That way a name already saved on a device is still found after an update. A good check: pick an operator, go through to the third screen, and confirm the rows show that operator's name rather than a blank.